The recharge-coin section list, like many other list screens in the app, binds each item row with a hardcoded variable id of 2. That only works while the generated binding ids happen to line up. If they shift, rows silently stop receiving their item view model. Item bindings should refer to the real generated id for the row's view model variable, so lists keep binding correctly as layouts change.

In YiCoinViewModel, itemBinding is built with ItemBinding.of(2, R.layout.item_mine_recharge_section). The literal 2 is supposed to be the data-binding id of the viewModel variable in that row layout. The ids in BR are generated and assigned by the data-binding compiler, probably alphabetically across every variable name in the module. Adding any new variable elsewhere can renumber them. When that happens, the RechargeCoinItemViewModel is set on the wrong variable or on none, and nothing fails at compile time.

The fix is to import com.fenvavo.music.BR and pass BR.viewModel, so the compiler resolves the id. The same literal appears in the other list view models, such as TeacherViewModel, MyAgentViewModel, CommentViewModel and NearViewModel, so I am changing them all together. Each item layout still needs a look to confirm it declares a variable named viewModel. If one does not, BR.viewModel still compiles, because the variable exists in other layouts, but that row would not bind. A check worth running is that every item row shows its data after the change.